ClickUrlTouchListener keeps its LayoutChangeListener in a field called `outer`. That name says nothing about what the object is. It reads like an inner-class leftover, so it is hard to see that the listener reaches the activity and the ad listener through it. The field and constructor parameter should carry a name that says what they hold, with no change in behaviour.

The class stores a LayoutChangeListener as `outer`. On ACTION_DOWN it takes the activity from `outer.activityRef`. It gets the current JSON from `outer.adListener`, puts the click URL under `EVENT_KEY_CLICK_URL` and calls `onAdClicked`. Any other action returns false before any of that runs. The name `outer` hints at an enclosing instance that this standalone class doesn't have. A reader has to look up the constructor to learn it is the layout listener. Since the same pass cleans up parameter names in TraceAgent and ChartboostAdListener, I'm renaming this to `layoutListener` and not reworking how it reaches `activityRef` and `adListener`. Narrower accessors would be a larger, separate change.

This is a rename of one private field and one constructor parameter. Callers construct the class positionally, so they need no change. Nothing else in the class refers to `outer` except its four uses in `onTouch` and the constructor assignment, and all of those get renamed together. Behaviour must stay identical. A test, if one is wanted, should confirm that a down event still reports the URL through `onAdClicked` and that other actions return false without doing anything.